The news and training-school Robolectric test class has become noisy and hard to read. Every call site that reads a list row from an activity has to dig out the window's decor view first. The imports are long and repetitive. The first test's name says it opens an article, but it also checks that liking a market-status item counts up. I want the class tightened so each test reads as a short statement of intent, with a name that matches what it checks. The behaviour covered must stay the same, and the training-order fixture should match what the app actually stores.

Today the `row` helper takes a `View` root, a list id and a position. It waits until the `ListView` reports more items than that position, populates the items through the shadow, and returns the child at that position. Every activity-based caller passes `something.getWindow().getDecorView()`: the knowledge screen, the training school, the study-materials screen, the course picker and the order list. Only the Find tab case passes a fragment's view. So the decor-view lookup is repeated boilerplate and crowds out what each assertion is really about.

I'll let `row` accept an `Object`. If it is an `Activity`, I take its decor view, and otherwise I cast it to `View`. I considered adding a second overload for `Activity`. That would be more type-safe, but it doubles the helper for a test-only convenience. The instanceof check is small and any wrong type fails loudly with a ClassCastException, which is acceptable in a test. Inside the helper I look the `ListView` up again on each use instead of holding onto one reference. That way the wait, the populate and the child lookup all go through the same root. The wait still requires a count strictly greater than `n`, so asking for row 1 in the course picker still waits for two rows.

The `tab` helper loops over the support fragment manager's fragments and keeps the view of the last one matching the class. I'll turn that loop into a `forEach` lambda. The logic stays identical: a non-matching fragment keeps the previous value, and the wait ends once a view is found. The ViewPager call can use a short `ViewPager` import instead of the fully qualified name. The first test also clicks the like control on the market-status tab at pager index 3 and waits for the count to read "1". Its name, `findTabListsNewsAndOpensTheArticle`, undersells that, so I'll rename it to mention the market likes.

The `order` fixture builds a training order for user 3 on course 1 and inserts it the way `addTrainingOrder` would. I'll inline the store access and drop the `store` local. I'll also bring the JSON closer to the stored shape: `userId` becomes a number rather than the string `'3'`, and the student carries only the code. I'm inferring that the real code path stores the id numerically, so I need to confirm that in `addTrainingOrder`. The order-list test also needs a look, to make sure it doesn't depend on the student name. If the list shows the name somewhere, an empty value is fine as long as no assertion reads it. The assertions I can see check the status text "已付定金" and the class number "KC2026001", and neither reads the name. Once the store is reached through `TestSupport`, the `Store` import goes unused.

For imports, I'll collapse the groups into wildcards for `android.support.v4.app`, `android.widget`, Gson, the find fragments, JUnit and Robolectric. This is a test class with little risk of name clashes. I'll still check that `org.junit.*` and `org.robolectric.*` don't bring in an ambiguous simple name. `RunWith` stays explicit because it lives in a subpackage.

Nothing outside this class needs to change. The check that matters is that every test still passes with the same assertions. In particular, the toast "此课程已满员，请选择其他课程" on a full course, the started-activity class for the news detail, the like counter reaching "1", and the status and card texts in the order flow must all still appear. If any of these breaks after the refactor, `row` is the likely cause, for example a wrong root resolved from an activity.